Across the codebase, many `findViewById` results are still wrapped in explicit casts to `ImageView`, `TextView`, `NestedHybridWebView` and similar types. `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. We want them gone everywhere, including the no-result path in `ShowResultRunnable`, with no change in behavior.

In `ShowResultRunnable.run()`, the no-result branches inflate a layout and then look up views with explicit casts. The fallback branch casts `emptyView2.findViewById(2131297589)` to `NestedHybridWebView` and loads the no-result URL into it. The other branch casts `emptyView3.findViewById(2131300146)` to `ImageView` before the `ActivityUtil.isDestroyed` check. Because `findViewById` infers its return type from the assignment target, the local declarations already say `NestedHybridWebView` and `ImageView`, so the casts add nothing. I'll drop them and keep the declared types as they are. A checked cast still happens at the same assignment, so a wrong view type still fails there, just as it does now. A missing id still gives null as before.

The same pattern shows up in adapters, view holders, custom views and the `Function0` suppliers, so I'm applying it consistently across the project. I'm not switching to view binding, because that would widen the change well beyond a cleanup. Before removing each cast, I need to confirm the target is a typed variable or field, or a typed return. A bare expression passed to an overloaded method could resolve differently without its cast. No new test is needed. The existing no-result flows should still show the web fallback and the empty image exactly as they do now, and lint should stop flagging redundant casts.